On the trailer number selection screen, pulling up to load more can wipe the trailers already shown when the next page comes back empty. A failed load-more also leaves paging out of step, so the next attempt skips a page. Loaded items should stay, and retries should fetch the right page.

In the success handler, when the response carries no more trailers, the code always calls trailerBeanList.clear(), notifies the adapter and disables load-more. That is right for a first-page refresh that returns nothing. On a later page, though, an empty result only means the end of the data, and clearing throws away everything already loaded. I'll clear only when page is 1 and otherwise just stop load-more.

In the error path, the page counter was probably already advanced before the request, and nothing winds it back, so a retry asks for the page after the one that failed. That path receives pg, which looks like the page that was requested. I'll decrement page only when pg is greater than 1 and page still equals pg. The equality check stops a late failure from rolling back a counter that a newer refresh has already reset. A first-page failure needs no rollback. Tests should check that an empty page 2 keeps the page-1 items, that an empty page 1 clears the list, and that after a failed page 3 the next load-more asks for page 3 again.